Route-argument injection is inconsistent across the screens and dialogs. Different classes import a router from different packages (router, v, routing) and call it in different forms, such as a bare getInstance() followed by a static inject, or get().inject. The wanted outcome is for every screen to inject its @Autowired arguments through ARouter in one uniform way. Fields like PermissionPictureDialog's type must still be filled before they are read.

In PermissionPictureDialog.initView I currently call Router.getInstance() and throw the result away, then call the static Router.inject(this), with Router imported from a `router` package. Other classes import a Router from `v` or `routing`, and some call get().inject. The @Route and @Autowired annotations and the generated ISyringe classes all belong to ARouter, so the plan is to call ARouter.getInstance().inject(this) everywhere and drop the separate wrappers. The inject call has to stay where it is, before checkPermission() reads type, because checkPermission() depends on that order.

The matching `$$ARouter$$Autowired` syringes have to change with it. For PermissionPictureDialog, I switch getService to ARouter.getInstance().navigation. Because navigation can return null, serializationService becomes a nullable field rather than lateinit. The syringe still throws when the dialog has no arguments, and it keeps the current type when "info" is missing. A test should open the dialog with "info" set and check that type is filled before checkPermission runs.